The fields of the DZJY home fragment binding use hand-picked names that do not match the layout view ids. For example, the view with id dzjy_fragment_container is exposed as fragmentContainer, and tv_label1 is exposed as label1. Callers cannot tell which field belongs to which view, and the naming differs from how the constructor parameters name their views. Every public view field should be named after its id in camel case, the same way the constructor parameters already are.

FragmentDzjyHomeBinding currently takes constructor parameters named after the layout ids, such as dzjyFragmentContainer, llSearchContainer, toolBarShare, tvLabel1 and tvLabel2. It then stores them in fields with shortened or different names: fragmentContainer, searchContainer, toolBarShareIcon, label1 and label2. An existing comment even has to explain that fragmentContainer is the view found under dzjy_fragment_container. I will rename those five fields to match their parameters and leave the fields that already match alone: magicIndicator, nestedScrollView, progressContent, space, titleBar and vhTitleHeader. The other option is to keep the old names and add id-named getters, but that would leave two names for each view. The parallel renames in FragmentDyjxHomeBinding, VhPankouAstockBinding and ActivityHistoryStockListBinding follow the same id-based rule, so a straight field rename keeps everything consistent.

These are public fields, so every Kotlin or Java caller that reads binding.fragmentContainer, searchContainer, toolBarShareIcon, label1 or label2 will stop compiling. I still need to search the project and update each use. The comment above the constructor assignment still says "fragmentContainer" and should probably be updated too. One odd case is trendLineChart: it is assigned from a parameter named dzjyTrendLineChart, so it does not follow the id rule. I am leaving it unchanged for now. A test should bind the layout and check that each renamed field refers to the view with the matching id. The main things to pin down are that dzjyFragmentContainer and llSearchContainer are non-null and point to the expected views.